The message and memo tests leave two user paths uncovered. When forwarding a chat message to a colleague, nobody checks that typing a name in the picker's search box filters the staff list, including the case where no one matches. Memos are only tested with another executor and a reminder turned on. There is no test for a memo the user assigns to themselves without a reminder, then finds on the calendar, opens, and edits. Regressions in these flows would go unnoticed, so tests should cover the filtering and the self-assigned, reminder-free memo from creation through editing to deletion.

In the forwarding test, the chat picker switches to colleagues with to_contact, and the test then clicks the row for "王新人". The search box, search_edit, is never used. The first thing I want to check is that a query matching no one, "赵六" for example, empties the list. I get the RecyclerView as the parent of the "王新人" row so I don't depend on its view id, and I wait until getChildCount reaches zero, because the filtering probably runs asynchronously or posts an adapter update. After that I clear the query and the existing click on "王新人" runs as it does today, which also shows that clearing restores the list.

The memo test that exists creates a memo for another user with a reminder, checks uids as ["2"] and is_remind as "1", then deletes it. The new test goes the other way. The user opens MemorandumEditActivity from the calendar's menu_add and enters content. Clicking cb_tell_other leaves the executor as the user. Clicking the reminder toggle turns it off.

Submitting is the part I'm least sure of. The form may reject this state with the toast "请选择执行人". So I wait until either the activity finishes or that toast appears, and then assert that the latest toast is "提交成功". If validation fails, the test then fails with a readable mismatch instead of timing out. The stored memo should have uids equal to ["1"], the current user.

Next I hand the calendar the RESULT_OK for the add intent, which I captured earlier with peekNextStartedActivity, so the calendar refreshes. I then look for the grid cell bound to this memo's id. I collect memo day views with the existing memoDays helper and drop any whose ItemMemoGridBinding bean id is different. This runs inside waitFor because the reload is asynchronous. Clicking the cell opens MemorandumListDetailActivity. Clicking the row opens MemorandumDetailActivity, where I wait for "张经理" to appear, which is probably the current user's display name as the executor.

From the detail screen I call menu_edit. The edit form has to load with the reminder toggle unchecked, since that is the round trip I care about. The toggle's concrete type is unclear, so I cast it to CompoundButton. I change the content, submit, wait for the activity to finish, and assert that is_remind is still "0". I'm reading is_remind from the same map returned by store().one, which probably is the live stored record. If it turns out to be a copy, I will have to fetch the record again. Finally I delete through the detail menu and confirm, as the other test does, and wait for the record to disappear so later tests start clean.

The memo test uses ShadowToast, so I need that import. The tests rely only on existing helpers: next, row, texts, waitFor, confirm and memoDays. Nothing else in the file needs to change.